The payment screen in PaymentDilatationGirlActivity has no way to learn the amount to charge from the screen that opens it. It already takes the brothel id from its caller. It should take the amount the same way, so the payment is for the right sum.

Today `onCreate` reads only `vid` from the intent, under `EXTRA_BROTHEL_ID`, and then calls `setUiAction()`. There is a `final_amount` field, but this code path never sets it from the launching screen, so the caller cannot choose the charged sum. The natural fix follows the pattern already in the class. I add a public key constant next to `EXTRA_BROTHEL_ID` and read `final_amount` from the intent right after `vid`, before `setUiAction()` runs. That beats a shared preference or static state, because the value belongs to this one launch. Probably the same amount also gets passed on to the wallet top-up screen, which takes an "amount" extra.

Each caller that starts this activity now has to put the amount extra. Those call sites still need a look. If a caller leaves the extra out, `getStringExtra` returns null and overwrites any earlier value of `final_amount`. Whatever code reads the field needs checking against null. A test should launch the activity with both extras and check that `final_amount` equals the passed string. It should also cover a launch without the amount extra.